When a user declines the Bluetooth permission explanation on the A4 printer link screen and then taps "search again", the screen should stay open and keep showing the search area. Nothing guards this flow today, so a regression could close the screen or hide the search area unnoticed.

With no printer installed, LinkA4DialogActivity finds the Bluetooth permissions missing and shows an alert dialog explaining them. A user can cancel it through the view with id cancle, then press btn_research to try again. The existing tests in PrinterLinkTest cover link and page rendering but do not follow this decline-then-retry path. I am not changing production code here. I only want to pin down the current behaviour so that a later edit to the permission handling cannot finish the activity or collapse the search layout.

The test reuses openLinkScreen. It takes the dialog with ShadowAlertDialog.getLatestAlertDialog, which needs a new import, and clicks its cancel view. It then clicks the research button and idles the main looper so that any posted work runs. It asserts that the activity is not finishing and that search_ly is VISIBLE.